The address screen calls the backend with full server URLs typed inline for listing and deleting addresses. Other screens do the same, and not all of them use the same host. Pointing the app at a different server should take one edit, not a hunt through every activity.

Today `loadAddessList` passes a full URL string to `HttpUtilsImpl.sendGet`. The delete path passes another full URL to `sendPost`. Both strings carry the host, port and the paopao-server prefix. The same prefix is repeated in the coupon, order, feedback, wash-card and add-address screens. The orders screen even uses a different host from the rest, which shows how easily these copies drift apart. The fix is to read the URLs from the shared `Constant` class, using `USER_GET_ADDRESS_LIST` and `USER_DELETE_ADDRESS` here. That keeps one definition for each endpoint, and it fits how the other screens are being changed. A string computed inside each activity would only move the duplication around.

The path parts need care. These calls go to userAddress, but district and community lookups go to address, so each constant has to end in exactly the path the inline string had. I still need to check that `Constant` is imported here and that the fields exist. A test should pin down that the list request still goes as a GET and the delete as a POST, to the same endpoint paths as before.